Two account tests do not check what a user actually goes through. The device-registration test only waits for the saved device password to show up and then swallows a toast, so it passes even if the first login on a new device never gets in. The phone-verification test opens the verification screen directly, even though 我的资料's 手机 row should now lead there instead of the old phone editor. The tests should prove that a first login on a fresh device lands on the main screen, and that verifying a phone from 我的资料 shows the new number back on that page.

Right now the Job 7 test clears Config.Dev_NAME and Config.DEV_PASSWORD, types credentials into LoginActivity, clicks login and then polls until "dev_password" appears in preferences. It compares the stored name and password with Config, then reads and resets a toast before moving on to the second, signed request. That setup allows the first request to register the device and still fail. The toast it discards is probably the sign of that failure. It also never checks that the preferences were empty to begin with, so leftover credentials could make the test pass.

I want the first half to say what the job claims. On a new device the first request registers, keeps its credentials and goes out signed. So I assert "dev_password" is null before typing. After the click I assert that the started intent targets MainActivity, which only happens if the login was accepted. I then keep the two credential comparisons and drop the toast handling, because no toast should be expected on success. Checking the started activity is stronger than waiting on a preference, since it ties registration and the signed login together in one result.

Job 8 builds ActivationActivity from nothing, so the route into it is never tested. UserInfoActivity's userinfo_phone_layout is being pointed at ActivationActivity instead of UpdatePhoneActivity. The test should walk that path: sign in, get a MainActivity with the user loaded through mainWithUserLoaded, then clear the pending started activities so that Host.started returns the intent I want. Next it clicks woLayout, builds UserInfoActivity from the started intent, clicks the phone row, and builds ActivationActivity from the intent that row started. The rest stays as it is: the countdown, the refused wrong code, and the server check through USERINFOURL. This needs an import of UserInfoActivity.

The final check is that the UserInfoActivity instance I kept shows "13800138000" in userinfo_phone. That only holds if the page updates itself after activation succeeds, through an event, the cached user, or a refresh when it returns. I still need to look at how UserInfoActivity picks up the new number. If it only reads the number in onCreate, the assertion will expose that, and that is a gap I want the test to show.

The MyPage test that checks where each row opens has to expect ActivationActivity for the phone row as well, or the two tests will disagree. Together the tests should pin down three things: a fresh device gets into MainActivity on its first login, the phone row reaches verification, and the verified number appears both on the server and on 我的资料.